The comments in the team database implementation point at things that do not exist in the code: methods called d(), e(), g() and b(), a field called a, and configuration.a, .b and .c. Anyone who tries to follow the notes about keeping the eight table names, the CREATE statements and the schema-check maps in step cannot find what they refer to. I want these comments to name the real methods, field and configuration members, so that the upkeep rules they describe can be followed. The other database implementations in the project need the same correction.

This class creates, drops, opens and validates eight tables: own_team, teams, team_member_requests, team_members and the three list tables, plus next_page_token. The comments carry real upkeep rules. The class doc says the eight names must match in five places. The createAllTables comment says any column change must be mirrored in the schema-check map, with type, key position and NOT NULL all agreeing. The onOpen comment explains that the handle is stored before the invalidation setup and the callbacks run. The closing comment describes how the open-helper configuration is built. All of these rules hold, but they refer to places by single-letter names that match no identifier in the class. Why they read that way is unclear.

The fix is to swap each letter for the real name. I can map them from the code around them. In the class doc, d() and e() stand beside "the create and drop callbacks and the schema check", so they must be clearAllTables() and createInvalidationTracker(), the two overrides that also list the table names. g() is the method that holds the column maps, which is onValidateSchema(). The b() in onOpen, "as in b(), the size is fixed before the loop starts", is the drop callback's loop over mCallbacks, so it is dropAllTables(). Field a is mDatabase, which onOpen assigns. configuration.a, .b and .c correspond to the members the code reads: context goes into builder(...), name into builder.name(...), and sqliteOpenHelperFactory produces the result.

I could delete these comments, since the method names explain part of what they say. I would rather keep them. The note that a column change must agree on type, key position and NOT NULL, and the note that every CREATE uses IF NOT EXISTS so a rerun leaves rows in place, are not clear from the code alone. I could also trim them to shorter wording. I'll leave the sentences as they are apart from the names, so the meaning stays the same and each fix is easy to check.

Some references need care. The builder Javadoc also says the first hex string is the literal that "a(db)" writes into room_master_table, and the onOpen comment names "n(db)" and says code "that reads a" sees the handle. These are the same kind of problem. I still need to check which method writes the identity hash and what n corresponds to here, and fix them in the same way once I am sure. I must not guess a name that turns out wrong. The hex strings, the SQL and the validation messages stay exactly as they are. Only comment text changes.

The same stale letters appear in the chat, insurance and post database implementations. They use the same mapping: a() for createAllTables(), b() for dropAllTables(), e() for createInvalidationTracker(), g() for onValidateSchema(), field a for mDatabase, and config.a/.b/.c for context, name and sqliteOpenHelperFactory. In the chat file, n() becomes internalInitInvalidationTracker(). Those files should change in the same pass so the project reads the same way everywhere. Other database classes probably need the same sweep.

Behaviour does not change, so no runtime test can catch a regression here. The useful check is that the class still compiles and that the schema-validation and invalidation tests, if any, still pass. Those tests should still compare the eight table names and column maps against the CREATE statements. A simple search for comment references like "in a()" or "config.c" across the database implementations would show whether any stale name is left.